The form-building helpers in com.lorlator.util live under the class name HtmlFactory. That name no longer says what the class is for. Callers use it almost entirely to emit form controls: hidden inputs, submit and plain buttons, checkboxes, toggles and spacers. The helpers should be exposed under a name that says they produce form fields. Every page and transaction that builds forms, including the catalog tree page, should be updated to use that name. Rendered output and behaviour must not change. The point is that people reading and searching the code can tell what these helpers do.

In this file the catalog tree page imports HtmlFactory and calls it in several places. It calls appendSpacer before the form. It appends five hidden inputs built with hiddenInput, one of which concatenates searchTerm and others pass currentId and filterValue. It builds a submit button and a button with an onClick handler when hideDefaults is false, and only a button in the else branch. It renders checkboxes through checkbox or checkboxWithId, depending on useCheckboxes. It draws tree nodes with toggle in appendCatalogRows and appendToggle in appendCatalogTreeRows, passing true or false depending on whether the id is in expMapIds or showAll is set. None of that logic needs to move. Only the class the helpers are reached through changes.

The need comes from the name. HtmlFactory reads like a general HTML builder. Its real role for these callers is producing form inputs and the small layout pieces around them, which makes it hard to find and reason about. The helpers are being exposed as com.lorlator.util.FormFields. So each caller must swap its import and qualify every call with the new class. The method names and argument lists stay as they are: hiddenInput, submitButton, button, checkbox, checkboxWithId, toggle, appendToggle and appendSpacer.

I could keep HtmlFactory as a deprecated facade delegating to the new class, or add a static import so call sites drop the qualifier. A facade keeps two names alive indefinitely and defeats the purpose. Static imports would hide which class the helpers come from, which is the very thing the rename is meant to make clear. A straight rename at every call site is more churn, but it is mechanical and leaves one obvious name.

Other callers use more of the surface than this file does. One page uses hidden rather than hiddenInput, another uses plainButton and a three-argument button overload, and another uses hiddenIntInput. All of these must resolve on the new class with the same signatures, or those files stop compiling. I also need to look for anything that references the old class reflectively or by string, such as configuration or templates. Probably nothing does, but it still needs a look. One caller also moves its Clock import between packages in the same pass. That is unrelated to form fields, but it belongs in the same sweep.

There are edge cases to keep intact. checkbox returns something whose getInput result has setDisabled applied, based on extraFields.containsKey(id) or a non-blank searchTerm that differs from the entry's search key. That chaining depends on the return types staying the same. The button helpers must still return an Input so setOnClick works. appendToggle writes into the buffer, while toggle returns a value to append, and that distinction has to survive. The indentation quirk before appendSpacer is harmless, and I will leave it alone.

For testing, the main thing to pin down is identical markup. Rendering the catalog tree page in both hideDefaults states, with expanded and collapsed nodes and with useCheckboxes on and off, should produce exactly the same HTML as before. A build of the whole project is the other check: no remaining import of HtmlFactory, and every call resolves against FormFields.